Several news screens misbehave in ways users notice. When a feed is missing over both http and https, loading never finishes cleanly instead of ending in an empty list with the usual "maintenance or slow network" message. One item with an unexpected description format stops the rest of the feed from loading. Items without a picture show the previous article's picture. Times from 12:00 to 12:59 come out twelve hours wrong in the "time ago" text. Reloading TechRadar keeps stale content. These should all behave sensibly, so that one odd feed or item does not spoil the whole list.

When a parse fails because the DOM comes back null, each per-site loader (addDataVnn, addDataVietBao, addDataDanTri, addDataCafebiz, addDataCafef, addDataAfamily, addDataXoSo) catches the NullPointerException, swaps "http:" for "https:" and calls itself. If the URL is already https, replaceFirst changes nothing and the method calls itself with the same URL again and again. That probably ends in a stack overflow rather than an exception doInBackground can handle, so a feed that is missing on both schemes never reaches the normal failure path. I want the retry to happen only when the URL starts with "http:", and otherwise to rethrow the same exception so doInBackground's catch handles it. I could track a retry counter, but the scheme check already says whether a retry is meaningful. The existing quirk remains: after a successful retry the outer call still goes on with a null node list and throws, and doInBackground catches that.

Several parsers take the second part of the description after splitting on "<br />" or "</br>" and index it directly. A description without the separator gives a one-element array, so index 1 throws and every later item in the feed is lost. When there is only one part, the whole description becomes the summary. In the "<br />" case it still goes through Jsoup for plain text. In the "</br>" cases it is stored as is, the same way the second part already is.

In the parser that looks for an image in the description, anh is declared outside the item loop, so an item with no matching image keeps the last image URL. I will declare it inside the loop and start it at null, so such an item gets no URL and the card probably falls back to its placeholder. That depends on how the adapter treats null, and I still need to check it.

The hour parsing for "M/d/yyyy h:mm:ss AM|PM" adds 12 for PM and leaves AM alone. That turns 12 PM into 24 and leaves 12 AM at 12. Taking the hour mod 12 before adding 12 for PM fixes both, and this has to change in the Cafef, Afamily and Cafebiz-style branches. The same logic lives in ZingActivity, so that copy needs the same fix and a comment that matches it.

Three smaller items go with this. doInBackground clears al but not con, so TechRadar content builds up across reloads and stops lining up with the items. Both lists should be cleared together. The XoSo pull parser never closes its input stream, so I will close it once parsing finishes. In BongDaActivity, doInBackground calls addDataBongDa with no guard, and now that more failures surface as exceptions I want that call wrapped, so a failure is logged rather than crashing the background task.

The test should cover the case that used to recurse: select channel "1" in VnnActivity and pick a feed that answers 404 over both http and https. It should then check that the list ends up empty, that the progress dialog is no longer showing, and that the latest toast reads "Có vẻ như đang có bảo trì hoặc mạng quá chậm, vui lòng quay lại sau." Further cases could cover a description with no separator, an item with no image after one that has an image, and a 12 PM or 12 AM timestamp.